Tapping the insurance image on the trip map screen runs two separate click handlers, one after the other. One of them opens the policy page, so a single tap can start more than one screen or action. One tap should run one insurance handler.

Right now the `TripMapActivity` binding looks up `insurance_img_layout` once. It uses that view as the `insuranceImg` field and attaches a `DebouncingOnClickListener`. That listener's `doClick` calls `target.JumpToInsurancePage()` and then `target.jumpToInsurancePage()`. The lowercase one is a second `@OnClick(R.id.insurance_img_layout)` method in the activity, and it starts `PolicyActivity`. Two methods whose names differ only in case are both registered on the same id. That is the cause: every accepted tap fires both. I keep `JumpToInsurancePage` as the single handler and delete the lowercase method from the activity.

The binding has to change at the same time. If it keeps calling `jumpToInsurancePage` after the method is gone, the binding no longer compiles. So the click body calls only `JumpToInsurancePage`. The description passed to `findRequiredView` also drops the extra method, so a missing-view error names the right bindings. The field cast to `ImageView` and the stored `view2131231124` stay as they are. Debouncing still applies.

A test should confirm that one click invokes `JumpToInsurancePage` exactly once and nothing else.